Some comments in MemeFragment_ViewBinding and the related fragments still name lifecycle hooks called initViews and onFirstShow, which now go by other names. Anyone reading the binding or the deferred-loading notes gets pointed at hooks that no longer match. The comments should name the current hooks.

In the MemeFragment_ViewBinding constructor, a comment explains that every field is bound through Utils.findRequiredViewAsType because initViews uses all six. The related comments in JiqiaoFragment, MemeFragment and HomeFragment still say initViews and onFirstShow. The hooks are probably now setupViews and onDeferredAction, so these notes point readers at names that no longer appear.

The fix is a comment-only edit. In the binding constructor, initViews becomes setupViews, and the binding calls stay as they are. The other fragments get the same kind of edit. The JiqiaoFragment note about posting loadDataList moves to setupViews. The notes in MemeFragment and HomeFragment about clearing selectedMeme and pendingViewId move to onDeferredAction. I am not renaming anything in the code here. I still need to check that the hooks really carry these names in the base class, and I should grep for any leftover initViews or onFirstShow text. There is no behaviour to test, and a successful build is enough.